Several call sites in the Dendrite class wrap hash codes in explicit Integer.valueOf calls before passing them to mc.ewswap. Related code elsewhere has redundant casts too. This boxing and casting is noise: it hides what each call does and draws warnings. It should go, and behaviour must not change.

In Dendrite, three calls to mc.ewswap pass the hash code as Integer.valueOf(...). One is the buffer-emptying swap with null. One is the swap of serialized buffered changes that uses hc. One is the loop over values.keySet() that writes serialized cached values. The hash code comes from pStore.getHashCode or from the local hc. The nearby mc.ewcommit call already passes pStore.getHashCode(pkey) directly. That suggests the parameter accepts the bare value, and autoboxing gives the same Integer that Integer.valueOf does. I drop the explicit wrapping and pass the int as-is. The argument order, the null and true arguments, and the commit calls stay as they are.

I still want to check the ewswap overloads. If one takes an int and another takes Object, removing the box could pick a different overload, so I need to confirm the same method is still chosen. The same cleanup also removes redundant casts elsewhere. Since 60 * 1000 fits easily in an int, dropping the long cast is harmless. The existing tests around buffer writes and commits should pass unchanged.